ZipResultLogger, the combiner that logs the sizes of the six content responses, currently calls library code through short, meaningless names. The Bugsnag breadcrumb call, the map and pair builders, the function and lambda base types, the invoke method and the unit return value are all written as names like j_2, d0_2, p_2, t_2, n_2 and h. This makes the class hard to read and review, and hard to check against the library APIs it depends on. It should use the real Kotlin stdlib and Bugsnag names, just as the sibling handlers in the package are moving to. Behaviour must stay exactly the same.

Right now ZipResultLogger extends n_2 and implements t_2. Its six-argument method h casts each argument to List and passes them to logZipResults, then returns z9.t_2.a. logZipResults leaves a breadcrumb through j_2.c, which takes the message "Core:initialize:zip called", a map built by d0_2.i from six p_2.a pairs of name and list size, and BreadcrumbType.LOG. Nothing here is broken. The only problem is that none of these names say what they are. The sibling classes being converted alongside it give the mapping: j_2 becomes Bugsnag, d0_2 becomes MapsKt, p_2.a becomes TuplesKt.to, n_2 becomes Lambda, and t_2.a becomes Unit.INSTANCE. Here, because the arity is six, the interface is Function6 and the method is invoke.

I am renaming rather than rewriting. I keep the class a Lambda subclass with a singleton INSTANCE, the same cast-and-delegate structure, the same breadcrumb message, the same six keys in the same order, and LOG as the type. The unit value is written fully qualified as kotlin.Unit.INSTANCE. That is because z9.t_2 was written qualified in the old code, since the bare t_2 import meant the interface. I could now import Unit plainly, but I leave that as it is. The z9.p_2 import is replaced by kotlin.TuplesKt.

Renaming h to invoke matters. If anything else in the project still calls h on this object, it would stop compiling. So any caller, most likely the zip call in ContentRepository's initialize, needs a look to confirm it goes through the Function6 interface. A test should call invoke with six lists of known sizes, check that it returns Unit.INSTANCE, and check that a single LOG breadcrumb is recorded with that message and a map of the six sizes.